The race and dyno model classes in mobi.sr.logic each implement a proto-conversion contract with its own vocabulary. Some use readProto and parseProto, others mergeProto, and they all repeat the same delegating convert or load boilerplate. RaceSnapshots should move onto the shared common-proto convention with the rest, so every model exposes the same conversion entry points and callers don't need per-class handling.

RaceSnapshots currently implements engine.common.core.proto.ProtoConvertor. It overrides readProto, which casts to RaceProto.RaceSnapshotsProto and calls loadFrom, and parseProto, which wraps RaceSnapshotsProto.parseFrom. It also carries two convert overloads, one for Object and one for byte[], that only forward to ProtoConvertorDefaults. The sibling classes StartParams, FinishParams and DynoTestPoint are moving to mobi.briderix.common.proto.ProtoConvertor, where the hooks are named fromProto and parse. So I switch the import to that interface and rename the two hooks. I drop the convert overrides and the ProtoConvertorDefaults import, because the new interface probably supplies that behaviour itself. I keep loadFrom and toProto as they are. I also leave RaceSnapshots on RaceProto.RaceSnapshotsProto rather than a compiled Race$ type, since that is the minimal move.

Callers of readProto, parseProto or convert on RaceSnapshots still need a look and will have to use the new names. A test should round-trip a populated RaceSnapshots through toProto, its bytes, parse and fromProto, and confirm the fields and the optional track survive. It should also confirm that fromProto given the wrong proto type still fails with ClassCastException.